On the TV home screen, the side menu sits beside the content rows, but its width is not held. The home's layout needs the menu to keep a steady width so the rows reliably get the remaining space. The menu entries (lists, search, categories) must stay usable beside them.

In TvNewVitrineActivity, the side-menu composable gets its item-click handler and onSettingsClicked, but no modifier. Its width is probably decided by its own content or defaults. The rows next to it can then end up squeezed, or the split between menu and rows can shift. I want the menu to keep a fixed width so the rows take whatever is left. The simplest way is to pass a modifier of Modifier.width(200.dp) at the call site. That needs imports for width, Modifier and dp. I add a short comment saying the menu keeps its width and the rows take the rest. Whether the rows side fills the remaining space still needs a look in the surrounding layout.

Fixing the width here, rather than inside the menu composable, keeps the menu reusable and puts this screen's layout choice in this screen. The rows composable already fills its space with fillMaxSize. A Robolectric test on a television-qualified screen should pin down the visible result. It should check that the menu entries ("Home", "Search", "Categories", and a list entry) show up next to row content. It should also check that clicking those entries still works: a list replaces the rows, search opens SearchActivity, and categories opens CategoryActivity.